The video detail screen's introduction tab can show the wrong text. The fragment keeps its introduction in a shared static field, so creating a fragment for another video overwrites the text every existing instance shows. When a view is recreated, it picks up whatever was set last. Each introduction fragment should always show the text it was created with, even after it is recreated.

Right now `Detail_Vedio_IntroductionFragment.newInstance` writes `aContent` into `private static String contentStr`, and `onCreateView` reads that static into the TextView. There is one value for the whole class. If two instances exist, or a second `newInstance` call happens before an older fragment rebuilds its view, the older one shows the newer text. The static also isn't part of anything the framework restores. If the fragment is re-instantiated by the system after process death, it gets only its saved arguments and state, so the static would probably be empty.

The fix is to make `contentStr` an instance field and carry the text in the fragment's arguments Bundle under a key constant. `newInstance` puts it in with `setArguments`, and `onCreate` reads it back, guarding against null arguments. Setting an instance field directly from `newInstance` would fix the sharing but not the recreation case, because the framework rebuilds the fragment with the no-arg constructor and only restores arguments. `onCreateView` keeps reading `contentStr`, so its logic is unchanged apart from the comment. If arguments are missing or the key is absent, `contentStr` stays null and the TextView shows empty text, as before. A test should create two instances with different strings and check that each view shows its own. It should also check that a recreated fragment still shows its text.